In the video list adapter, the broadcast that asks to remove a video from the account is built in a local variable called `intentT`. The name says nothing about what the intent does. The local should be renamed so the removal broadcast reads clearly, in line with the naming cleanup in the sibling adapter, and behaviour should not change.

There are two menu handlers in VideoListAdapter: one whose comment says deletion is handed to the fragment's receiver, and the `case 3` branch further down. Each builds an Intent with the action "action.fixbug.remove.video.account", puts the video under the "videoObject" extra, and sends it with context.sendBroadcast. Both use the unclear name `intentT`. The sibling adapter, VideoListAdapter3, is moving from `intent1` and `intent2` to names like `removeIntent` and `addToAccount`, so I'll rename both locals here to `removeVideo`.

This is a rename only. The action string, the extra key and the send call all stay the same. Unlike the sibling's sends, these two do not call setPackage, and I'm deliberately not adding it here, because that would be a behaviour change and belongs in its own discussion. The new name must not collide with any other local in the same switch scope, so I'll check that before compiling. No new test is needed. Existing behaviour checks, such as confirming that the receiver still gets the video under "videoObject", should pass unchanged.